When the wallet account screen reloads after a refresh broadcast and the server's answer has no balance info, the success callback dereferences the missing balance and crashes. The screen should stay up and show the balance as unavailable, the same way the first draw does.

Today the success callback in AccountDetailActivity caches the response in WalletData.accountDetail. It then calls initView with obj.balanceInfo.amount and obj.balanceInfo.useable straight off the object. A main.htm response that carries only cardCount and hongbaoCount leaves balanceInfo null, so the reload throws a NullPointerException. The other fields are fine. The comment I'm adding notes that the first draw already shows the balance as unavailable when it's missing. I probably want initView to handle a null amount and useable by showing that state, but I still need to check that inside initView.

Rather than adding a separate branch or a fallback object, I'll pass null for both balance arguments when balanceInfo is null. That routes through the same display path. A test should open the activity, queue a main.htm answer without balance info, send the epaysdk.wallet.refresh broadcast, and wait until tvBalanceAmount reads 余额不可用.